The favourite star in the contact row dialog shows the wrong state. A contact that is already a favourite gets the "add" icon, and a non-favourite gets the "favourite" icon. Clicking flips them in the same wrong way. The icon should show whether the contact is currently a favourite.

Right now ContactListAdapter sets imgfav to ic_favadd_dialog when flg is true, meaning the contact is already a favourite, and to ic_fav_dialog otherwise. FavoriteToggleListener does the mirror image. When it removes an existing favourite it sets ic_fav_dialog, and when it adds one it sets ic_favadd_dialog. The two places agree with each other, so toggling looks consistent, but both are inverted relative to what the icons mean. The fix is to swap the resource in both spots. The filled ic_fav_dialog should mean "is a favourite" and ic_favadd_dialog should mean "can be added". Fixing only one would make the icon disagree with itself after a click.

The toast text and the favourites storage don't change. The test has to follow the new mapping. Opening the dialog for a non-favourite shows ic_favadd_dialog, and clicking gives ic_fav_dialog with "Carol Davis Added". Reopening then shows ic_fav_dialog, and clicking goes back to ic_favadd_dialog with "Carol Davis Removed". After that, getFavorites() is empty.